The photo-picking screen, PictureSelectActivity, is out of step with the permission helpers the rest of the rider app now uses. Its imports point at the old package locations for PermissionUtils and for the permission requester, listener and delayed-action classes. It also calls those classes by their old method names. The other upload and seller screens have already moved to the shared helpers under the rider common package. This screen needs to follow, so it compiles against the same API. Behaviour must not change: the same permission checks, the same message, and the same delayed jump to settings after a denial.

PictureSelectActivity has two permission paths. Each builds a PermissionRequester and attaches a PermissionListener. When a request is denied, the listener's onDenied shows a message and calls DelayedAction.run with a delay of 15 * 1000 on one path and 16 * 1000 on the other. Separately, openCamera gates on PermissionUtils.isGranted for CAMERA and READ_EXTERNAL_STORAGE. Those imports come from app.util and app.core.common.util.permission. Sibling activities such as MyCertificatesUploadActivity and SellerInfoActivity are moving to app.rider.common.util.permission. There the listener callback is onFailed and the delayed call is DelayedAction.openSettingsDelayed. QRcodeActivity is moving to app.permission.PermissionUtils with hasPermission. This screen has to line up with the same API, or it stops compiling once the old locations go away.

Fixing this file directly seems better than keeping an adapter or leaving old classes in place. The other screens are moving straight to the shared names, and a second copy of the helpers would let behaviour drift between screens. In this file I only need to change the four permission imports, rename the listener override to onFailed, swap DelayedAction.run for openSettingsDelayed, and swap isGranted for hasPermission. The delays stay at 15 and 16 seconds, and the displayMessage call stays as it is. The callback keeps its boolean parameter, needCallBack. The surrounding requester.request() calls stay unchanged. SellerInfoActivity also renames setPermissionListener to setListener. I still need to check which setter this file uses, because the hunks around it don't touch it.

For testing, the key point is that behaviour matches the old code. A denied camera request should still show the message and schedule the settings screen after 15 s. A denied gallery request should do the same after 16 s. openCamera should continue only when both permissions are granted. Beyond that, a clean build across all the activities confirms nothing still refers to the old packages.